QuickPayVerifyCallback no longer compiles. The session object it reads from has had its fields renamed, so the references to the merchant key and the PayU config point at names that are gone. The quick-pay verify flow should build and work again, with behavior unchanged.

In onResult, the callback fills the shared CommandParams request params with the session's key, the defaults, and the response map. It then sets the verify request data on the session's PayuConfig and runs a QuickPayVerifyTask with that same config. The session class now exposes these as merchantKey and config instead of key and payuConfig, so every use here has to follow the new names. The alternative would be to put the old names back on the session as aliases. I'd rather not keep two names for one field. Renaming in place keeps the callback in step with whatever else already uses the new names, though I should still check that no other caller in the project relies on the old ones.

The ordering has to stay as it is. setData must happen before execute, because the task reads the same config instance, and the existing comment says so. Nothing else in the logic changes. The main check is that the project compiles. A test could confirm that the task receives the session's config with the verify request data already set, and that requestParams.key equals session.merchantKey.